HealSpot leans on helpers from unrelated places. Its lazily created child serializers come from a shared supplier picked out by opaque tag numbers 18 and 19. Its list utilities come from SharedComposablesKt, a UI composables file. This couples a data model to unrelated code and makes it fragile. HealSpot should depend only on model-appropriate helpers, with the same serialized output and behavior.

Today $childSerializers holds lazily built serializers for its last two slots. They are created in PUBLICATION mode from a SerializerSupplier whose case is picked by the bytes 18 and 19. Any change to that shared supplier's numbering could quietly hand HealSpot the wrong serializer. The path-shifting method has the same kind of coupling. It returns singletonList of a RetouchPoint at (x, y) when path is empty. Otherwise it preallocates an ArrayList sized by sizeOrDefault(points, 10) and offsets each point by x and y. Both helpers come from SharedComposablesKt, which is a UI file.

I'll give HealSpot its own supplier, HealSpotSerializers, with local tags 0 and 1 mapping to the same two serializers as before. I'll keep PUBLICATION mode unchanged. I'll also switch the list helpers to a neutral Lists utility. That beats a shared supplier with fresh tags, which keeps the fragile numbering. Lists needs singletonList and sizeOrDefault with identical semantics. The old supplier's cases 18 and 19 can probably be dropped once nothing else uses them. A test should round-trip a HealSpot through serialization and check the empty and non-empty path results.